The class that drives live-preview playback is called AudioStatus, even though it handles far more than audio: device info, surfaces, play speed and playback itself. Every player holder and callback uses that misleading name. Give the class a name that reflects its real-play role across the codebase, so readers can understand the players.

LivePlayPresenter2 exposes `player` typed as AudioStatus and builds a new one on every start with context, connect type and the camera's isSupported flag. It then sets the handler, speed from the window count, and device info. That is a playback manager, not an audio state holder. The name misleads anyone reading the presenter or the LivePlayController interface, and the problem repeats in the PlayerCallback.onManagerReady signature, RealPlayController, PreRealPlayHelper's map and others. This is a pure rename with no change in behaviour.

Because `player` overrides the interface property, its declared type has to be a subtype of the one in LivePlayController. So the interface, the presenter and every implementer of PlayerCallback must change together, or the build breaks. The constructor call here has to switch to the new name with the same arguments, and the Java users need their imports updated too. No new test is needed. A successful compile and unchanged playback in the existing flows are the checks, plus a search for any leftover references to the old name.